On the login screen, two failure paths leave the user with no feedback: a failed keyboard request, and a password-check failure whose throwable is not a BackendException. Loading just disappears. Both cases should show the generic error so the user knows something went wrong and can retry.

Today the keyboard request's onError hides the loading indicator and prints the stack trace, and that is all, so the screen quietly returns to idle. In checkPasswordError, only a BackendException is examined. When its handling throws, the catch already falls back to genericError with the throwable's message. Any other kind of throwable skips the whole branch, and the view stays unchanged. Network or unexpected runtime failures therefore never reach the user.

I will reuse genericError(message) in both places, since the presenter already uses it as the fallback, rather than adding new view methods. In onError it goes after hideLoading and printStackTrace. In checkPasswordError an else branch covers non-BackendException throwables. The comments describing the old silent behaviour need updating. A null message is probably fine, because the existing catch path already passes getMessage() through, but that is worth confirming. Tests should check that a keyboard-request error and a plain non-backend throwable each lead to exactly one generic error. They should also check that BackendException handling is unchanged.